The combined status alarm attribute picks between the version 2 and version 1 status alarm attributes using bare numbers: 27134 and 34682. Those numbers appear once in the capability list and again in every `when` branch of enable, disable, notifications and read. Nothing ties them to the attribute classes they stand for, so a typo or a renumbered attribute would go unnoticed until runtime. I want each attribute's own published id used instead, so the code is readable and cannot drift. The same cleanup is happening across the other combined attributes and helpers.

Today `spapiIds` lists 27134 first and 34682 second, so version 2 is preferred and version 1 is the fallback. Each operation asks `spapiClient.chooseCapability(spapiIds)` which one the device supports and then branches on the result. For 27134 it builds a `StatusAlarm2Attr`. For 34682 it builds a `StatusAlarm1Attr`, and in notifications and read it maps the result through `StatusAlarm1Val::toStatusAlarm2Val`. Any other id throws `CapabilitiesNotSupportedException`. The comment in the disable path already warns that the branch numbers must match the list, and that a mismatch falls through to the exception. That dependence on a literal copied in five places is the actual weakness.

I'll replace every occurrence with `StatusAlarm2Attr.ENTITY_ID` and `StatusAlarm1Attr.ENTITY_ID`. This matches how `CombinedModesCurrentModeAttr` now references `ModesCurrentMode1Attr.ENTITY_ID`. The alternative is a private constant pair inside this class. That would still duplicate knowledge that belongs to the attribute classes, and it could still disagree with them. Referring to the owning class makes the link explicit and keeps one source of truth. I'm not changing the branching structure itself, the fallback order, or the v1-to-v2 mapping.

The edge I have to verify is that each attribute's `ENTITY_ID` really equals the number it replaces: 27134 for version 2 and 34682 for version 1. If the mapping were swapped or the constant differed, the preference order or the branch routing would silently change. The order of `spapiIds` must stay version 2 first. I should also confirm both `ENTITY_ID`s are accessible from this file. Declaring them as `const val` would be preferable for use in `when` branches, though Kotlin accepts non-constant expressions there too. The warning comment's wording is still accurate, since the match is now by name, but it may deserve a light edit.

A test should pin down the routing. When `chooseCapability` yields the version 2 id, the `StatusAlarm2Attr` path runs unmapped. When it yields the version 1 id, the `StatusAlarm1Attr` path runs, and read and notifications emit `StatusAlarm2Val` via the mapping. Any other id should produce `CapabilitiesNotSupportedException`. A small assertion that `StatusAlarm2Attr.ENTITY_ID` is 27134 and `StatusAlarm1Attr.ENTITY_ID` is 34682 would guard against accidental renumbering.